In onLocationChanged of the AR activity, the list of rows is created at the very top of the method, before the early exit for a null location. It is never used on that path. The declaration should sit where the rows are actually built so the method reads cleanly. Behaviour must not change.

Right now onLocationChanged clears puntos and then immediately allocates filas, a List of Map<String, String>. Only after that does it check for a null location, set the loading text and clear the adapter. So when there is no fix, an ArrayList is created for nothing. The rows are only used further down, after the language is read from Preferences and datos is loaded from aGuideDatabase, inside the loop over the AR items. I want to move the declaration to just before that loop, next to the results buffer, so the variable is scoped to where it matters.

This is a pure reordering. The loop and the adapter setup that follow still see the same empty list, so no other code needs to change. I'll check that nothing between the null check and the loop refers to filas. A test isn't really needed, although one that exercises both the null-location path and a normal location would confirm the behaviour holds.